The nearby screen's view model wires up its updates with unclear single-letter flow types and a custom flow wrapper driven by a magic byte flag. Nobody can tell what the stored collection job is or how updates reach the observer. I want this rewritten on the standard coroutine Flow and Job types, with no change in behaviour. Each update should still reach the observer exactly once, and observation should start only once per view model.

Today `collectionJob` is typed as `b`, and `updates()` also returns a `b`. The observer is attached by calling `f.r` on a `SwitchingFlow` built from the updates, the `NearbyViewModel$addObservers$1` observer and `(byte) 1`, launched in `observerScope`. It is unclear what that byte selects, and the readable intent is "run the observer on each emission within the view model's scope". So I'll express that directly. `FlowKt.onEach(updates, observer)` is launched into the scope with `FlowKt.launchIn`, and the field and local become `Job` and `Flow`. I'll keep the early return when `collectionJob` is non-null. The ordering stays too: the observer is attached before `startCollecting()` runs, and the job is stored only afterwards, so emissions produced as collection starts are not missed.

This depends on other code agreeing. I'm referring to `protocolService` and `scope` rather than `service` and `observerScope`. That probably means the base view model exposes those names, which I need to confirm. `NearbyBusinessService.updates()` has to return a `Flow`, and `startCollecting()` has to return a `Job`, so their signatures still need a look. A test should confirm three things: calling `startObserving` twice attaches only one observer, updates emitted after `startCollecting()` reach the observer, and `collectionJob` ends up holding the job that `startCollecting()` returned.